FileMapSource exposes the same things under several names: the online map object is reachable as onlineMap and onlineProvider, the map file as mapFile and file, and the tile size both as a property and as getTileSize(). Callers use these names inconsistently. Each value should have one agreed name across the source classes and their callers, so the API is easier to read and maintain.

Today FileMapSource holds the online map object in a var called onlineMap and also has onlineProvider, which only returns onlineMap. It also has a getTileSize() function that returns tileSize. The convenience file getter for mapFile stays as it is. The map info screen reads onlineProvider.id and getTileSize(). OsmMapFile assigns onlineMap and iterates onlineMap.zoomLevels. I'm settling on one field named info, marked @JvmField so Java callers also read it as a plain field. Both aliases go, and callers read tileSize directly. Keeping one alias would just move the inconsistency somewhere else.

This touches every assignment: the init path here that sets it from OnlineManager.getMap3(6), and the two OsmMapFile paths. In OsmMapFile the assignment must still happen before addMapConfigs, which builds one record per zoom level of info. The problem collector call becomes addProblem in both the corrupt-database path here and in OfflineMapManager. The wider rename sweep also touches other classes (the tile renderer, the upload status types, ViewUtils). Behaviour should be unchanged. A test should check that getMapLabel still returns the label of the info object and that the tile size row still shows the same value.